The launcher has no working My Studio: layouts saved from the layout picker never show up on the start screen. The editor's tool buttons and the studio list are only checked inside a bare test host, which proves the fragments call their listeners but not that any real screen reacts. I want a start screen where Collage and Magazine open the layout picker. Its My Studio list should show saved layouts when the user comes back, and tapping one should update the title to a selected count. In the editor, the tool buttons should really swap the option panel.

Today `OptionPanelsTest` hosts each option fragment on its own. `toolButtonsReachTheirMethods` hangs a recording proxy on `ToolOptionsListener`, clicks `btn_photoeditor`, `btn_gif` and `btn_smudge`, and checks that the three listener method names were recorded in order. `studioListsExistingPicturesAndReportsSelection` builds a `MyStudioFragment` from a `TemporaryFolder`. It expects the entry for the missing file to be dropped, leaving one photo, and `tv_no_picture` to be INVISIBLE. Tapping the row should check `cb_selected` and report "true 0" and then "false 0". An empty list should leave `tv_no_picture` VISIBLE. Both tests stop at the listener boundary, and nothing in the app acts on those calls yet.

The real need is the screens that consume these callbacks. The new `MainActivity` wires Collage and Magazine to `PickPhotolayoutActivity`, with type 17 for Collage and 18 for Magazine. In `onResume` it rebuilds `MyStudioFragment` from the `.png` files in files/studio, so a layout saved in the picker appears after returning. `onPhotoSelected` counts the selected photos and sets the title. `onCreate` passes null to `super.onCreate` on purpose, because the studio fragment is rebuilt on every resume and a restored copy would be stale.

Once `MainActivityTest` and `PhotoCollageActivityTest` drive the same buttons and list through real activities, the two fragment-level tests mostly repeat weaker versions of those checks. The recorder proxy only proves that a method was invoked. The editor test proves that `btn_gif`, `btn_smudge` and `btn_photoeditor` actually replace the fragment in `layout_panel_container`, so I am moving that coverage up a level rather than keeping it in both places. Both tests go, and with them go the imports only they used: `CheckBox`, `ToolOptionsListener`, `ItemMyStudio`, `File`, `Rule` and `TemporaryFolder`, plus the `folder` field. The Main, GIF and Smudge panel tests stay as they are.

Some edge cases are no longer pinned at fragment level. `MainActivity` only lists files that exist, so the pruning of a vanished file is less reachable from the app. I still need to check whether anything else covers it before relying on it. The empty-list state is at least checked at launch, where `tv_no_picture` is VISIBLE before anything is saved. `ToolOptionsFragment` may no longer be hosted anywhere once the editor owns the tool buttons, and that still needs a look.

The activity test should pin down the full round trip. Launch `MainActivity` and confirm the empty state. Tap Magazine and build the picker from the started intent, then wait for the progress dialog to close. Save, go back, and restart and resume `MainActivity`. After that, expect the `recycle_view` adapter to hold one item and `tv_no_picture` to be INVISIBLE. Tapping that row must set `tv_title` to "1 selected".